Calls to setBeanClass pass a bare 0 or 1 to say whether the response is a single object or a list. Readers can't tell which is which without a comment, and a wrong digit silently mismatches the callback's type. Call sites should state the response shape by name.

Today every caller of setBeanClass passes a magic integer. In the second-hand car query, AssessmentCarResult goes in with 0, and a comment explains that 0 pairs with a single-object callback while the brand list task uses 1 with a List. That comment is doing the job a name should do. I want named values on BaseHttpTask, TYPE_OBJ for a single bean and TYPE_ARRAY for a list. Callers import BaseHttpTask and pass the constant. Keeping them on the base task class, rather than making a separate enum, probably leaves the setBeanClass signature and its internal handling alone. That needs a check.

Each call site maps over directly. 0 becomes TYPE_OBJ, for example the AssessmentCarResult and AdImage calls. 1 becomes TYPE_ARRAY for the calls with List callbacks, such as BrandInfo, VipCard, Coupons, NoticeInfo, ServiceData and OrderEntity. The constants have to keep the values 0 and 1 so nothing changes at runtime. A test should pin TYPE_OBJ == 0 and TYPE_ARRAY == 1, and should show a single-object and a list response still parsing as before. Other callers should be searched for any remaining bare literals.